Our Robolectric screen tests open activities through a private open helper that each test class copies: it builds and sets up the activity, idles the main looper, and returns it. Nothing ever destroys these activities. They stay alive after the test and can keep listening on the app's event buses, so a screen from one test may react to events sent in a later test. Every test class that opens screens should use one shared way to open them, and every screen it opens should be torn down when the test ends.

In the decoration shop test, a private generic open(Class<T>, Intent) helper points the intent at the requested class. It calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The billing test has a near copy with a non-generic signature that returns a plain Activity. Both helpers throw away the ActivityController, so nobody can later pause, stop or destroy the activity. A screen that registers on CoreEventBus, or another bus, when it is created probably never unregisters, because onDestroy never runs. In the shop test this happens often: shop(), SearchFriendActivity, MyDecorationsActivity and DecorationRecordsActivity are all opened in one file, and only the shop is ever finished by hand.

I want one JUnit rule that holds the controllers. I'll write Screens as an ExternalResource with an open method that has the same shape as the current helper. It keeps each controller in a list, idles the looper and returns screen.get(). Its after() walks the list in reverse and calls pause().stop().destroy() on each. Reverse order matters because a screen opened later, such as the friend picker, may depend on the one that launched it. Tearing down the newest first is the same order the system would use when unwinding. A rule fits better than an @After in each class. Teardown then can't be forgotten, the duplicated helpers go away, and the rule sits next to the TestBackend rule those classes already declare. It also lets me move the view-search helpers (find by visible text, tap the nearest clickable ancestor) into the same place, since the chat tests need them.

In this file the change is mostly mechanical. I add a public Screens field annotated with @Rule. I delete the private open helper along with its now unused imports of Activity and Robolectric. I point every caller at screens.open. The static shop(test, action) helper becomes test.screens.open. The Looper and shadowOf imports stay, because the tests still idle the looper after switching ViewPager pages and still read started intents.

There is one edge case. The shop test already calls shop.finish() before it opens MyDecorationsActivity, so the rule will later drive a finished activity through pause, stop and destroy. I expect Robolectric's controller to handle that, but I'll watch for it when the tests run. I also need to check rule ordering. Both rules are plain @Rule fields, and JUnit doesn't promise an order for them. Screens could therefore tear down after TestBackend has reset its state. If destroy code calls into the backend, that could break, and a RuleChain might be needed.

The billing test needs the same edit: declare the rule, drop its helper and the Robolectric import, and call screens.open. The tests themselves should still pass with unchanged assertions. The real thing to prove is isolation: running the classes together in any order should give the same results as running each one alone.